The comment item view still reaches the signed-in user through the app object's `getUserId_2()` accessor, a leftover duplicate of the regular user-id accessor. That duplicate is being retired across the views (reply, product card and action bar views are moving off it too), so the comment view must follow or it stops building. The image model's width and height now come back as boxed numbers rather than plain ints. The comment view should compile against both, and ownership checks, reporting, deleting, blocking and layout sizing must behave exactly as they do today.

Right now the comment view asks `app.getUserId_2()` for the current user's id in several places. It decides at bind time whether the action button deletes or flags a comment. It passes the id to `reportObject`, `reportShowComment`, `reportEpisodeComment`, `deleteShowComment`, `deleteEpisodeComment` and `blockUser`. It also uses the id to hide the translate button and the spoiler shield on the user's own comments. Separately, when a comment has an image, it reads `getImage().getWidth()` and `getHeight()` straight into `int` locals before passing them to `UiUtils.Companion.prepareViewLayout`.

Two things drive the change. The `_2` accessor is being dropped in favour of the regular user-id accessor; the reply, product card and action bar views are switching in the same way, and `getUser_2()` is going too. The image model's dimensions now come back as boxed numbers. Because the code calls `intValue()` on them, the type is probably `Integer`, `Long` or some other `Number` subclass rather than a primitive. Either way the plain `int` assignment no longer compiles as written.

For the user id, I swap each `getUserId_2()` call for `getUserId()` and leave everything around it alone. I don't want to add a local helper or cache the id in a field. The view already captures `mine` once at bind time for the click listener. Everywhere else the id is read on demand, in `@Background` methods and in the translate and spoiler checks, and reading it fresh there is what happens today. A field would add a stale-value risk if the user signs out while a view is recycled. The null guard before the `mine` comparison stays as it is, so a missing user or a missing signed-in id still means "not mine", and the flag icon is shown.

The comparisons `comment.getUser().getId() == app.getUserId()` need care. The existing null check suggests `getUserId()` returns a boxed type. If `getId()` returns a primitive, Java unboxes the other side and compares values, as the old code did with `getUserId_2()`. If both were boxed, `==` would compare references. I need to check the return types of both methods before trusting these lines. Only the `mine` computation guards against a null signed-in id. The translate and spoiler checks guard the comment's user but not the signed-in id, so those unboxings could fail when nobody is signed in. They already do this with the old accessor, so the rename changes nothing there, but it is worth confirming the new accessor behaves the same for a signed-out user.

For the image, I call `.intValue()` on both dimensions. That keeps the `int` signature that `prepareViewLayout` expects. It is correct as long as `hasImage()` implies the dimensions are present. A null width or height would now throw where the old primitive getter could not. I should check whether the model can hand back an image with missing dimensions, for example from an older cached payload.

Other files must move at the same time: every remaining caller of `getUserId_2()` and `getUser_2()` across the project, and the app class itself once the duplicates go. A test should cover a few cases. A comment by the signed-in user gets the clear icon and no translate or spoiler shield. Another user's comment gets the flag. Report, delete and block calls send the same id the regular accessor returns. An image comment is laid out with the model's width and height unchanged.